The payment-method tags in the sell-advert list are reached under generic numbered names, while other screens using the same payment-method block reach the same tags under different names. Adding the buy-advert list on top of this makes the inconsistency worse. The tag views should have one descriptive name per payment type, the same on every screen that shows them, and the sell list should keep its current behaviour. Each row hides any tags left over from a recycled row, shows only the methods in pr_txt, and labels the USDT tag with the method's name.

Today the sell-order row binder starts by hiding seven tag views on binding.includePaymentMethod: tagType1 through tagType4 and tagType6 through tagType8. It then walks resp.pr_txt and compares each entry's id as a string against 1, 2, 3, 4, 6, 7 and 8. A match makes the corresponding tag visible. Only the id 4 tag also takes its text from p.name. Any other id, 5 included, shows nothing.

The problem is naming, not logic. SubBuyOrderAdapter reaches the same payment block through names like bankCard, alipay, wechat, usdt, ecny, unionpay and qq, and its mapping of codes to methods matches this one: 1 bank card, 2 Alipay, 3 WeChat, 4 USDT, 6 e-CNY, 7 UnionPay, 8 QQ. The view ids in the shared included layout are probably being unified so every screen sees one set of descriptive names. After that, the generated binding no longer has tagTypeN fields, and this adapter has to follow or it stops compiling.

I'll use tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq. This matches the other adapters being touched alongside it and the new buy-advert adapter. That new adapter compresses the same logic into an index table keyed by id minus one, with a null slot for 5. I could rewrite this binder the same way. I'll keep the explicit if/else chain instead and swap only the field names. The file's own comment already describes the exact rules, and a pure rename keeps the behaviour easy to check by reading. Folding in a restructure would mix two kinds of change.

The edge cases that matter are the ones the comment names. Every tag must be hidden before the loop, so a recycled row drops the previous order's tags. The id 4 tag must keep receiving p.name, and only that tag changes text. Ids outside 1–4 and 6–8 must still match nothing. All seven tags need renaming in both the hide block and the loop. If any were missed, the build would fail rather than misbehave, which is reassuring, but I'll still check that no tagType reference remains anywhere in the project. The include's layout file, and any other screen that uses it, still need a look to confirm the ids really are the new ones.

A test should bind a row whose pr_txt holds ids 1 and 4 and assert that only the bank and USDT tags are visible, with the USDT tag showing the supplied name. It should then rebind that holder with only id 7 and assert that the bank and USDT tags are hidden and UnionPay is shown. A final case with id 5 should leave every tag hidden.